Several Robolectric tests reach the running game's context through reflection on a private field of MainActivity. This duplicates boilerplate and breaks silently if the field is renamed. Tests should obtain the game context directly from the test driver instead.

Right now MapEventsTest, after waiting for the game to start, looks up MainActivity's declared field "game" via reflection. It makes the field accessible, reads it from game.activity, and casts the result to GameContext, all to call getPrefs() and seed a couple of shared flags. The same three-line dance repeats across LevelPanelPlayTest, MapScreenTest, VideoOfferTest, CoinStackVideoTest, LifecycleTest and BerryScreenTest. SoundMusicSettingTest does the same thing through its own read helper. The field name is a string, so a rename only shows up at runtime.

I'm giving GameDriver a context() accessor so the reflection lives in one place, or goes away if the driver can hold the reference directly. Each test then calls game.context() instead. The MainActivity imports and, where nothing else uses it, the GameContext import go away. LevelPanelPlayTest keeps GameContext because it declares a local of that type. SoundMusicSettingTest still needs its read helper for other private fields. The tests' assertions stay as they are, so their passing is the check. context() should return the same instance the activity holds, not a fresh one, or the seeded prefs would miss the running game.